When booking a referral, the patient's phone number is prefilled from the chosen family member and shown masked (for example "138****0001"). If the user types a new number into the phone field before submitting, we need to be sure the stored referral carries the edited number rather than the prefilled one. Right now nothing checks this. A patient who has changed phones would otherwise never receive the referral notice.

Right now the family-doctor jobs tests cover opening pages and picking values, but no test books a referral end to end and checks the number that gets saved. The referral form fills the phone field from the selected member, masked on screen. The risk is that submission reads a cached member mobile rather than what is in input_tell. I want a test that walks the real flow. It picks the hospital "南京市第一人民医院" and the department "心血管内科", then the date "2026-12-16  星期三" from the date popup, then member "张明". It waits until the masked "138****0001" appears, then overwrites input_tell with "13900000009", submits, and asserts that the new referrals row's RECEIVE_MOBILE equals the edited value.

The date popup is the awkward part. Tapping ly_select_date too early probably does nothing because the popup field is built asynchronously after the department loads. Rather than sleeping blindly, I reach the page's private datePopup field via reflection on the shown fragment's uiFrame and poll with AppHost.waitUntil for up to 8000 ms. After the tap, I get the popup content from Robolectric's latest popup window and settle briefly before tapping the date. For the submission, I record the referrals row count first and wait for it to grow, so the assertion reads the row at index before, not an older row. If the submit path turns out to send the prefilled mobile, the production form will also need fixing.